CollectPrizesFragment no longer builds because the gift-card view and the animation helper it relies on have been renamed. The prize-collection dialog must compile again and keep behaving as before: the central card's shine still animates, and running animations are still cancelled when the view is destroyed.

Right now CollectPrizesFragment calls central_card.getShineView() when it shows packages, and animationHelper.cancelAnimations() in onDestroyView before presenter.detachView(). The rename pass across the project, visible in DifficultySelectionDialog with IGameListener becoming PuzzleListener and presenter methods like onPlayButtonClick becoming onPlayClicked, probably touched the card view and the helper as well. My understanding is that the shine is now exposed as a Kotlin property, shineView, and the cancel method is now cancelAll(). I should confirm both against their definitions. I will only update the call sites, not add aliases that would keep the old names alive.

Order matters here. Animations must still be cancelled before presenter.detachView(), so no callback reaches a detached view. prizesAmount must still be set before the shine starts. I need to check that cancelAll() cancels the same set of animations the old method did. A test should open the dialog, destroy it, and assert that no animation callback reaches the presenter afterward.